The view-ad path in AdnViewAd.createAdapter writes its product data store with bare numeric keys such as 110, 105, 1010 and 1011. Readers have to know what each number means, and the same number can drift across files. These writes should use the named AdProduct key constants, with no change in behaviour.

createAdapter starts from createBaseAdnProduct. It then writes assetId under 110, price under 105, createType under 1010 and creativeData under 1011, plus width and height under 1016 and 1017. The base builder and the full-screen and banner builders are moving to AdProduct constants: ASSET_ID_KEY, PRICE_KEY, CREATE_TYPE_KEY, EXTRA_JSON_KEY and others. The view path should match them so the reads and writes of one key can be followed by name. I swap only the four keys that already have constants. I leave 1016 and 1017 as numbers, since no named constant for them appears in the related changes. I won't invent one here.

The constants must resolve to the same integers: ASSET_ID_KEY to 110, PRICE_KEY to 105, CREATE_TYPE_KEY to 1010 and EXTRA_JSON_KEY to 1011. If they did not, overwrites of the base product's random asset id and price would silently break. Unlike the banner and full-screen builders, this path stores creativeData even when it is null, and that stays as it is. A test should build a view adapter and check that asset id, price, create type and extra JSON read back under both the constant and the old numeric key.